Network calls across the app compose their request pipelines with a scattering of near-duplicate RxUtil transformers (`singletonLifecycleOnly`, `responseLifecycleOnly`, `bindToLifecycle`, and separate captcha and login variants). Threading and lifecycle handling should be the same everywhere, so every request behaves predictably and the helpers are easier to maintain.

Here `sendSmsCaptcha` and `getImageCaptcha` compose with `RxUtil.singletonLifecycleOnly(mActivity)`. The other models and view models use whichever sibling helper happened to be at hand. Because there are so many helpers with overlapping purposes, it is hard to know which ones switch threads, which ones bind to the activity, and which ones inspect the response. I want one general transformer, `RxUtil.applySchedulers(activity)`, used at every call site. The per-call `flatMap` blocks already turn failed responses into errors, so that mapping stays local to each call.

The transformer has to pass responses through without changing them. `sendSmsCaptcha` deliberately emits codes 3001 and 3002 as normal values, and any filtering upstream would break that. `getModuleConfig` moves to `singletonWithLifecycle`, which is a separate case to check. Tests should pin down three things: 3001/3002 still reach subscribers as values, other failures still arrive as errors, and results are delivered and disposed correctly against the activity lifecycle.